The client list's mixed filter data defines four stage, source, campus and salesperson bean classes that each repeat the same id and name fields and getters. This duplication makes them unusable wherever the app already expects its common option item. They should share that existing definition.

Inside ClientListMixData, KehujieduandataBean, KehulaiyuandataBean, XiaoqudataBean and XiaoshoudataBean each hold a private id and name with getId and getName, and nothing else. NewStuOtherOptions.ItemBean probably already models the same id/name pair. So I make each of the four extend it and drop their bodies, instead of adding yet another shared base class. I keep the four class names so the fields and generic list types that refer to them stay as they are. This matches the wider cleanup of repeated helpers, such as the test toast and text helpers moving into AppTestBase.

Before relying on this, I have to check ItemBean. It must be a public static nested class that can be extended. Its fields should still be named id and name so JSON parsing, probably reflective and covering superclass fields, keeps filling them. Any extra fields, setters or toString it has also need a look, since the subclasses inherit them. A test should parse a sample mix-data response and confirm getId and getName on an item of each of the four lists.